Images embedded in HTML text don't load when they sit on a different host than the one the app is signed in to, because the wrong cookie is sent. Non-GIF animated images can also crash the renderer. Each image should get the cookie for its own host, and every animated image should play without crashing.

In getDrawable, GlideImageGetter asks YaplNetworkRequestManager for a cookie header with no argument and attaches it to the GlideUrl as a LazyHeaders "Cookie" entry. That is fine with one server, but the text can reference images on several hosts, and one global cookie value is wrong for all but one of them. Passing the image url to getCookieHeaderValue lets the manager choose the cookie for that host. That signature change has to be made in the manager, and probably at any other callers too. A test should check that two urls on different hosts produce different Cookie headers, and that an unknown host yields an empty header rather than null.

In onResourceReady, any Animatable resource is force-cast to GifDrawable. An animated drawable that isn't a GIF would throw a ClassCastException there. I'll use a safe cast so the loop count is set only when it really is a GifDrawable, and call start() through Animatable so every animated type still plays.